Logging is split across several separately imported Logger classes (logging.Logger, app.logging.Logger, ur.Logger), so the codebase has no single logging entry point. The promotion activation use case and the other callers should all log through Timber, keeping their existing messages.

In PromotionActivationUseCase, the activation branch calls obnoTiaApi.dismissPromotion with the response's promoId and returns a copy of the response with optedIn set to true. If that throws, it logs the exception through Logger.log.error with the message "The promotion [promoId] can't be activated" and returns null. Only the logging call changes. The control flow, the null result on failure and the message text all stay the same. The same import swap is happening in other callers too, including the other use cases in app.offers.usecase, the mappers, the view models and the span helpers. Doing it as one sweep is what actually leaves a single logging path.

I'm keeping each call site's existing shape and changing only the receiver. That keeps the churn small and avoids adding a wrapper that would just recreate the old split. The one thing I still need to check is that a chained call like Timber.log.error really resolves on the Timber being imported, because Timber's usual API is Timber.e(throwable, message). If it doesn't resolve, this site has to use that form instead. A test should force dismissPromotion to throw and then assert two things: the use case returns null, and the logged message still includes the promoId.